Random longs are not reliably spread evenly over the requested range, both from the long generator built with its own Random and from the shared random-long utility. Every value in the range should come up about equally often, because generated test data depends on it.

I suspect the problem lies in how a long is drawn within a bound: scaling a double, or reducing by modulo, can favour some values or miss one. It is also possible that a generator given its own Random still draws from the shared singleton instead. Both the generator and the shared utility need checking, and I want the two to behave the same way. With a small range like three values, an uneven spread is easy to spot in a test.

In this file I add a test that builds RandomLongGenerator_1x0 with bounds 10 and 13 and a seeded Random(8). It draws 3000 values and counts each one at its offset from 10. Each of the three counts must fall strictly between 850 and 1150, and the failure message prints the counts. This also pins the range as 10 to 12, with the upper bound excluded. A value outside the range fails the test through the array index.